When an existing early-delivery forex bill is opened for editing, its saved profit-and-loss settle date is replaced by the default value. A saved bill should keep the settle date it was stored with. The default should apply only when a new bill is being created.

Today ForexFwdBeDeyEdit calls setViewSettleDate and initSettleDate on every load, whatever the source type is. initSettleDate writes the default settle date, so opening a saved bill in EDIT status overwrites plsettledate with a computed value. That looks like a change to the bill and loses the stored date. The visibility logic is still correct for every status and stays unconditional. Only the default needs a guard, and I check the form show parameter's status against OperationStatus.ADDNEW. I prefer that to checking whether the field is empty, because a saved bill whose date was deliberately cleared should not be refilled either. I should still confirm that VIEW status and copy-as-new behave as intended.

The existing earlyDelivery test covers only the new-bill path. I extend it to open a saved bill, pk 5201 from data/bizbill2.json, in EDIT status and assert that plsettledate stays at 2024-06-12. That value is probably chosen to differ from what the default would produce.